The screens that use the shared activity and fragment base classes do not line up with those bases anymore. City selection, the home screens, footprints, order details and others still override the old `getViewModel_2()` hook or a `viewModel` property. They also use outdated accessors such as `loc` and `setCallBackAddress`. Bring these screens in line with the current base classes and view-model/adapter APIs so the project builds and each screen gets its view model again.

In CityPosActivity I still override `getViewModel_2()` to hand back `HomeViewModel::class.java`. The base classes are being standardized on `getViewModel()` as the override point. The new `NewBasicDialogFragment` shows the pattern: each of `getViewModel()` and `getViewModel_2()` defaults to the other, and its `viewModel` is built from `getViewModel()`. If the activity base follows that shape, overriding only `getViewModel_2()` still happens to work, but it relies on the fallback. If the old name has been dropped there, it no longer compiles. So I'm renaming the override here and in every sibling screen. StoreRecomdFragment and ReceivedActivity currently override a `viewModel` property, and they move to the same function too. The activity also reads `viewModel.loc`, and this becomes `getLoc()`, the same change as in HomeFragment. The adapter callback becomes a property assignment, `callBackAddress = object : ...`, instead of `setCallBackAddress(...)`. That probably means AllCityAdapter now exposes it as a Kotlin property. I should confirm that.

Behaviour must not change. The callback still clears longitude and latitude, sets `city_id`, and saves the address. The location collector still sets `city_id` before saving. A check should confirm that picking a city still saves the right id. It should also confirm that the located-city flow still fires under `repeatOnLifecycle(CREATED)`, and that each screen resolves its view model without falling into endless recursion between the two defaults.